The spinner-entry binding class for the DVB spinner layout has a constructor that throws away the TextView it receives and has no root accessor. Callers cannot get the inflated view back. It should behave as a normal AndroidX view binding, matching the other binding classes.

Today DvbSpinnerEntryBinding implements an interface named a_2, and it is unclear what that interface is. Its constructor takes the TextView and does nothing with it. The layout's root is the TextView itself, so the whole point of the binding is to hand that view back, and right now there is no way to get it. The sibling bindings (FlagItemBinding, DialogChannelBinding and others) have the same gap. The plan is to move all of them to androidx.viewbinding.ViewBinding together, so callers can treat every binding the same way.

In this class, I store the argument in a public final @NonNull rootView field and override getRoot() to return it as a TextView. That covariant return saves callers a cast. The null handling in the static bind path and its "rootView" message stays as it is. A test should check that getRoot() returns the same TextView instance that was passed in or inflated. The project also probably needs the viewbinding dependency available.